The account service in the Android client is hard to read and maintain. Every request has its server address written out in full, and other service classes hard-code the same kind of address, in at least one case pointing at a different host. Moving to another server means editing many places and risks missing one. Request parameters are filled in through a method with an unclear one-letter name, the nullability annotations have unclear names, and user JSON is parsed through an unclearly named class. Register, login and public-key requests should read plainly and share one configurable server address, without changing what is sent.

Right now every request in this class builds a RequestParams from a literal full address: common/register.co for registration, common/public_key.co for fetching the public key in two places, and common/login.co for login. Each form field is added through a method named `d`. `getUniqueId` and `getDeviceInfo` are marked with annotations named `ab` and `aa`, and the login callback turns the returned data into a `User` with `new com.b.a.f().a(...)`. All of these names are unclear. The behaviour works, but nobody reading the file can tell what a call does without digging into the library.

The underlying problem is duplication as well as naming. The same host prefix appears in every request here, and the sibling service classes repeat it too. The account service variant even targets a different host from this one. So switching environments means hunting down literals. I want one base address on `ApiClient`, which these services already extend, and every request should be built as that base plus a relative path such as "common/login.co". I could instead add a private constant in each service, but that keeps the problem spread across classes. Since `ApiClient` is the common parent, putting the base there is the natural single point of change.

For the field calls, `d` is the library's form-body setter, and its readable name is `addBodyParameter`. I'll use that everywhere. Each key and value stays exactly as it is today: captcha, an empty type, uuid, phone, countryId, isInternal, the encrypted password, device, deviceToken and osType "Android" for registration, and countryId, device, deviceToken, loginAccount, loginType, osType, password and uuid for login. `ab` and `aa` become `@Nullable` and `@NonNull` from the support annotations, which matches what the methods do. `getUniqueId` returns a stored preference that may be absent. `getDeviceInfo` is meant to always produce a string. The JSON parsing becomes `new com.google.gson.Gson().fromJson(data.toJSONString(), User.class)`, which is the same parser under its real name.

Edge cases come mostly from how the strings are joined. Paths are appended without a leading slash, so the base address must end with a slash, or every URL breaks in the same way. The host literal also changes for the services that used the other host. I need to decide deliberately which host the base points to, and not silently redirect one set of calls. `getUniqueId` may return null and be passed straight to `addBodyParameter` for deviceToken. That was already true with `d`, so behaviour is unchanged, but the annotation now makes it visible.

Other places have to move together. The other account service, the post service and the captcha service build requests the same way and should get the same treatment. Any remaining uses of `d`, the short annotation names or the unclear Gson class elsewhere probably need the same sweep. The imports for `NonNull` and `Nullable` replace the old ones, and the support annotations dependency needs a check that it is on the classpath.

A test should pin down the wire contract. For registration, login and public-key fetches, it should check that the resolved URL equals the base plus the expected relative path, and that the body carries exactly the same parameter names and values as before. It should also check that a sample login response with nickName and inCountry parses into a `User` with those fields filled. That way the empty-profile branch still triggers only when one of them is empty.